The job that maps a drive item passes its empty extra-properties map by reaching into `bo.w_2.d` and casting it to `Map<String, String>`. That is an opaque shared value with an unchecked cast. Callers that need an empty map should get one in a clear, type-safe way. This should match the other places that currently lean on the same value.

In `DriveMappingJob`, the fourth argument to `fileRepository.createMappedItem` is `w_2.d as Map<String, String>`. That is an unchecked cast of a static field whose meaning is unclear from its name. Nearby code treats it as "the empty map": `SearchUiAction` even stores it in a variable called `emptyList`. Relying on it forces the `bo.w_2` import and the cast. Kotlin's `emptyMap<String, String>()` says the same thing directly, with the right type and no cast. I could alias the field or wrap it in a helper, but that would keep the hidden dependency alive.

Behaviour should not change, provided `w_2.d` really is empty and immutable. That is probably true, though I should confirm it before swapping it out. The same substitution is needed in `ForgeHubLoader` and in the Java call sites, which use `MapsKt.emptyMap()`. Once `w_2` has no remaining references, the import goes. A test should check that `createMappedItem` receives an empty map for the extra properties.